The foreground counter in StatisticsSdk can go negative. A pause arrives for an activity whose resume was never counted, for example after tracking is switched off and on again mid-session. Later foreground and background decisions are then wrong. The counter should never drop below zero, and it should start clean each time tracking is re-enabled.

The lifecycle callback decrements foregroundCount on every pause, with no check. The teardown path unregisters lifecycleCallbacks and nulls them but leaves foregroundCount as it is. If tracking is turned off while activities are visible, the count keeps a stale value. If it is turned back on while an activity is already resumed, that activity's pause arrives without a matching counted resume, and the count goes below zero. After that, anything that treats zero as "background" is off by one or more.

I fix it in two places. The decrement gets a floor, so it only runs when foregroundCount is above zero. When the callbacks are unregistered, I also reset the count to zero, inside the same null check. That way a first setEnable(false), when nothing was ever registered, is still harmless. The floor and the reset do different jobs, so I want both. A test should pause without a prior resume and expect zero. It should also disable tracking while resumed, re-enable it, and expect the count to start at zero.